The news screen helpers in the tests don't match how a later app start really looks. The restart after review only stores the review switch, not that the policy was agreed to. After switching tabs, the sign-in tip put up by the first tab (发现) may still cover the screen. The tests should reproduce a real returning user's start and a clear screen.

Right now restartAfterReview stores only sp_isaudit=false before calling BizIntelligenceMain.getInstance().born() and waiting for the /news/category/ request. A real later start has also stored that the policy was agreed to. Without sp_show_policy=true the app probably still treats this as a first start and behaves differently. So I set it to true alongside sp_isaudit. The doc comment should say the policy was agreed to as well.

In the tab-opening helper, a plain idle() after tapping the tab's parent view does not advance the clock. The sign-in tip the 发现 tab puts up closes itself only after 5 s, so I idle the main looper for five seconds of virtual time. That lets later touches reach the screen instead of the tip.

This fits some of the other test changes, which now send touches through the window, and one of which sets the same policy flag. A test should confirm that the category request arrives on restart and that nothing covers the tapped tab afterwards.